An item's publication date is stored as text, but the formatted-date methods (getDateFrm, getDateFrm2) do not produce a formatted date from it, and sorting items by date gives the wrong order. Items are compared by that text rather than by the date it stands for, so a December item can sort ahead of a January item from the following year. Both formatted-date methods should work, and descending order should follow the real dates. Separately, the image download in the item leaves the network stream open when reading fails. It should always be released, so repeated failures do not leak connections.

Right now `pubDate` holds text in the `FORMATTER` pattern, yet `getDateFrm` and `getDateFrm2` pass it directly to `DateFormat.format`. That call only accepts a Date or a Number, so passing a String throws instead of returning a formatted date. `compareTo` has a quieter fault. It compares the two strings lexically, and with a day-first pattern, which is what `FORMATTER` probably is, "02-12-2026" ranks above "01-01-2027". The descending sort then comes out wrong across month and year boundaries.

I keep `pubDate` as text, because other code probably depends on that form, including the parcel round trip and `getDate`. In each of the three methods I parse it back with `FORMATTER` and work on the resulting Date. The locale- and pattern-specific formatting then applies to a real date, and `compareTo` keeps its existing order, `another` against `this`, on Dates instead of strings. It still returns 1 when `another` is null. `parse` declares `ParseException`, and these methods have no checked exceptions in their signatures. Text in this field should always have been written by `FORMATTER`, so a failure here is a bug, and I rethrow it as a RuntimeException rather than hide it behind a default date or order. `FORMATTER` is shared, and `SimpleDateFormat` is not thread-safe. I still need to check whether these methods run off the main thread.

The image download opens an InputStream inside the try and never closes it. If reading fails partway, or even when it succeeds, the connection stays open. I move the declaration outside the try and close it in a finally block, with a null check for the case where opening the connection fails. A close failure is logged and swallowed so it does not hide the result. XMLReader's `parsear` needs the same treatment, and the copy helpers in `kapitalUtil` and `ImageLoader` need the matching clean-up.

A test should build items from RSS date strings in December and the following January. It should assert `getDate`, `getDateFrm` with MEDIUM in English, and `getDateFrm2` with a custom pattern. It should also check that `compareTo` puts the January item first in both directions, since that is the exact case the string comparison gets wrong.